Opening a one-to-one voice call from the router lands on a placeholder page that shows only a title. The real call screen never appears, so users cannot see who is calling, answer, mute, switch to hands-free or hang up. The controller meant to drive that page also no longer matches the call engine, the call-record store and its own helper classes. The voice call page should show the real call screen, run the whole call from the intent's call parameters, and stop listening to the call when the page is destroyed.

At the moment the voice call activity inflates a title-only layout and never creates VoiceCallViewController. The controller itself is out of step with what it calls. CallMessage now lives in another package. AudioStateManager expects updateState with an AudioState. CallManager names its methods setMuted and sendResponse. The permission request result has to go through the `a` call with CallPermissionConsumer and ThrowableLogConsumer. CallData.recordHangUp is called on CallData directly, and the connect path reads CallData.instance. The finished, cancelled and missed call records go through CallRecordManager as recordFinishedCall, recordCallerCancelled and recordCalleeMissed. The Wi-Fi check is NetworkStatusManager.checkIsWifi(fragmentActivity). I am aligning every one of these calls with the current names.

The helper classes are the other side of the mismatch. CallPermissionConsumer and CallUserInfoAction read the host's views and state under the controller's own field names: voiceStatusTv, mIsCaller, callParams, callLayout, receiveLayout, ringDisposable, UserAvatarDraweeView and UserNameTextView. CallPermissionConsumer also writes an extraDisposable that the controller does not declare yet. I could rename the controller's fields to suit the helpers, but I would rather keep the controller's names and fix the helpers. So I am removing private from the fields they touch, along with fragmentActivity, mLock, remoteFuid, from and chargeDisposable, and declaring extraDisposable. The engine or user-info subscription the consumer starts then has a place to live on the host. voiceTime and the buttons stay private.

Setup moves out of init into a private start() that init calls. Kotlin does not allow return inside an init block, and start() has to bail out early. When callParams, remoteFuid or from is missing, it returns before setCallListener or the audio state change. That early exit matters for teardown. The activity's onDestroy calls CallManager.destroy only when CallManager.callListener is this controller. A page that closed for missing extras therefore leaves the engine alone, while a page that ran a call tears it down.

There is one behavioural fix beyond the renames. In onAudioEffectFinished, when effect 1 finishes, the code now plays effect 100 again. I am changing that to stop effect 100 instead. In the call-connected path, the per-minute interval needs explicit Long type arguments on the compose helper and CallRequestConsumer. Without them the generic calls probably cannot be inferred.

BaseCallController2 now forwards engine callbacks to open hooks on the controller, such as onConnected, onDisconnected with "negative" for a peer hang-up, and setCallDuration in seconds. The controller's overrides need to use those hook names and signatures. The negative-hangup branch keeps recording "other_disconnect" before it reports. The other router call site for top-up changes in the same pass, and the remaining call pages probably need a check against the renamed engine methods too.

A test should open the activity with full extras and confirm that the controller becomes the call listener. With any of the three extras missing, the page should close without registering the listener, and destroying it should not call CallManager.destroy. A local hang-up should record its reason before calling hangUp with "positive". Ending a call should record a finished call when the duration is above zero, a cancel for the caller, and a missed call for the callee. Toggling mute should pass the button's checked state as it is at click time.